Several local variable and parameter names in the download screen's activity say the wrong thing about what they hold. The folder-expand toggle reads a flag called "hasLoaded" that actually tracks whether the folder is expanded. The task-start routine calls the segment downloader "taskTemp" and its source URL "managerUrl". The removal method's boolean is named "tryRemoveScheduledTask" but only decides whether the task's files get deleted. These names mislead anyone reading or changing the code. I want these identifiers renamed to describe what they really hold, with no change in behaviour.

Right now toggleFolderExpanded pulls a Boolean from the tag of a TextView. If it is true, it sets the tag to false and updates the text. The tag holds the expanded state, so "hasLoaded" points to some loading step that does not exist. In startTaskDownload, the value returned by task.getSegTask() is a SegmentDownloader, but it is named taskTemp. Its getSourceUrl() result is named managerUrl; both are passed to the FileServer constructor, and the downloader is saved as currentTask. In removeTask, the first boolean only chooses between calling deleteFileAndRecord on task.getDir() and the else branch that builds an output File under the configured download root. Nothing about scheduling is involved, so "tryRemoveScheduledTask" misdescribes it.

The fix is to rename these identifiers: expanded, segTask, sourceUrl and deleteFiles. In removeAllTasks the loop variable taskTemp becomes task, matching the loop just above it. I am keeping this a pure rename. I am not restructuring the methods or touching the StringDecoder calls, because the goal is readable code with the same behaviour. The name segTask follows the existing getter getSegTask. The name sourceUrl follows getSourceUrl, so each name lines up with where its value comes from.

I need to rename every use inside each method. That means the null check, setRunForever, the FileServer arguments and the currentTask assignment in startTaskDownload, and the condition in removeTask. A missed reference should fail to compile, which catches mistakes. Renaming a parameter does not change the method signature seen by callers, so calls like removeTask(true, task) in removeAllTasks, and probably others elsewhere in the file, still compile unchanged. In removeAllTasks, the second loop now reuses the name task. This works because each enhanced-for variable is scoped to its own loop.

Since nothing functional changes, a test only needs to confirm that behaviour is the same. Toggling a folder should still flip the tag and text. Starting a task should still create a FileServer with the segment downloader's source URL and set currentTask. removeTask(true, …) should still delete the directory and record, and removeTask(false, …) should still take the other branch.